The forgot-password screen sends its reset request to a server address written directly into the code, so pointing the app at a different server means editing this screen by hand. Its networking code is also written against classes and methods with unclear single-letter names, which makes it hard to tell which call sets a timeout, adds a form field, or handles success versus failure. The reset request should go to the same configurable server as the rest of the app, read clearly, and show the app's standard no-connection alert when offline. Behaviour should otherwise stay the same.

Today `resetPassword` shows the progress dialog, builds a client of type `a_2`, calls `client.a(800000)`, fills an `o` object via `params.a("action","forgetpass")` and `params.a("username", username)`, and posts to a literal address with an anonymous `s` handler. That handler overrides two methods, both named `a`, distinguished only by their parameters: one parses the response text and the other dismisses the dialog. The activity extends `c`, and the header type is `e_2`. Nothing in those names says what they mean. A neighbouring registration screen adds its fields with `params.b` where this one uses `params.a`, and I can't tell from the names whether that difference matters.

My plan is to write this against the readable async HTTP API. `AsyncHttpClient` with `setTimeout(800000)` keeps the same timeout value. `RequestParams.put` carries the same two fields, and `post` goes to a `TextHttpResponseHandler` whose `onSuccess` and `onFailure` receive `Header[]`. The activity extends `AppCompatActivity`. For the address I'll use `UserSession.serverUrl()` plus "/Pathfinder/checkauth.php", the same helper the other screens are moving to. A per-file constant would still leave the address scattered across screens, so the shared helper is the better fit. The offline branch switches to `ConnectionAlerts.noConnectionMessage`, since the other screens use that name too. I still need to check that `offlineMessage` is really gone and that `serverUrl()` returns a base with no trailing slash, so the path doesn't end up with a double slash.

Everything else should behave as it does now. The null check on `responseString` and the JSON parsing inside it carry over into `onSuccess`. `onFailure` still only dismisses the dialog and shows no message to the user. I'm deliberately not changing that here, but I'll note it as a gap to look at separately. The `UserSession` import has to be added. `isNetworkAvailable` stays untouched.

A test should check that the reset posts action "forgetpass" and the given username to the session's base URL plus the checkauth path. It should also check that the dialog is dismissed on failure, and that the offline path raises the alert with the no-connection message. If practical, it should confirm the timeout stays at 800000.